The layout code in the settings dialog is hard to follow because its local names contradict what they measure. The value called a "gap" is actually the height of each slider block, and the "total content height" is really the room left over for the three pitches between blocks. The comment above it describes blocks and pitches, but the variables say otherwise. Anyone adjusting the spacing reads it backwards. I want names that match the comment, with the sound and music sliders landing exactly where they do now. The slider factory also carries some needless clutter that should go.

In m_SettingsDialog_new, the vertical space above the credits label is t_workHeight, which is 0.9 of the label's top. Of that, 0.35 goes into t_gapHeight. t_totalContentHeight is what remains after subtracting two of those, and t_contentPitch is that remainder divided by three. The sound label sits at one pitch plus an offset, and the sound slider's bottom sits at one pitch plus t_gapHeight minus the offset. The music pair repeats this one pitch and one block further down. The comment already says it plainly: two slider blocks of 0.35 each and three pitches of 0.1, with sound filling 100–450 and music 550–900 for a workHeight of 1000. So the arithmetic is right and only the names are wrong. What is called the gap is the block, and what is called content is the sum of the pitches. Anyone who trusts the names will nudge the wrong quantity.

My fix is to rename t_gapHeight to t_blockHeight and t_totalContentHeight to t_totalPitchHeight, and keep t_contentPitch. I considered rewriting the comment to fit the names instead. But the comment is the accurate description, and the numbers it quotes only work out if 0.35 is a block. I also considered pulling 0.35 into a named constant. That is a larger change than the problem needs, and the comment already explains the figure. Renaming locals carries no risk, because they do not escape the method.

While I am here, p_makeSlider builds a c_Slider into a temporary and returns it right away. It also passes this through an explicit (c_ISliderCallback) cast, which does nothing because the class already implements c_ISliderCallback. I will return the new slider directly and pass this unadorned. Behaviour does not change. The width, height, groove, knob, the argument 1, and the quarter-of-knob-height value all stay the same.

The edge case the comment warns about stays as it is. When the slider and label together are taller than the block, t_offset and t_offset2 go negative and the pair overlaps. I am not changing that here. I just need every use of the old names replaced consistently. That covers both offset computations, the sound slider position, the music label's position at two pitches plus one block, and the music slider at two pitches plus two blocks. If I miss one, the code simply won't compile, which makes the rename easy to verify.

Nearby UI classes get the same treatment, since their names also misdescribe their values. The header's wood board is named as if it were a footer. The streak's star is called a particle. The coin counter's constructor takes a height but calls it a width. The word area's column-width buffers and extra-row width have opaque names. Those are separate edits, but they follow the same principle: the name should say what the value is. No behaviour should shift anywhere.

A test for this file should pin the layout numerically. Take a known label top so that t_workHeight is 1000. Then assert that the sound label's y is 100 plus the offset and the sound slider's bottom is 450 minus it. Assert likewise that the music label's y is 550 plus the second offset and the music slider's bottom is 900 minus it. A case where the pair exceeds the block should confirm the negative offset still produces the same overlap as before. A check that the sliders report back to the dialog as their callback would cover the simplified factory.